The remember-style slot checks in our Compose code compare the slot value against an opaque marker, bK.a, which says nothing about its meaning. Readers should see the standard Compose empty-slot sentinel named plainly, with no change in behaviour, across every file that uses it.

In ComposeBlock2 the tab click handler is cached. The code reads the slot with composer.R() and builds a new StateCallbackRunner(18, tab, state), storing it through composer.q0, when the state or tab.ordinal() check reports a change or when the read value equals bK.a. bK.a serves as the "nothing stored yet" sentinel, and its name is unclear. Both the comment and the condition refer to it that way. I want the check to name the real concept, Composer.Companion.getEmpty(), and the comment to say Composer.Empty. For that the file needs an import of androidx.compose.runtime.Composer.

The other option is to keep bK.a and explain it in comments, but each file would still show the cryptic marker. The same rename runs through SidesSection, ItemListLambda2, ScoreboardLambda, LineupGroupItem, TeasersScreenContent2 and CircuitTitleContent, so I will do it everywhere together. The semantics must not change. That holds only if bK.a and Composer.Empty are the same object, which I still need to confirm. A test should check that the first composition builds the handler and that a recomposition with unchanged inputs reuses it.